Downloaded files sometimes get a broken extension. When the URL path has no dot in its final segment, or a dot only appears in an earlier directory name, the file name ends up with directory text after the dot. The name should carry only the last segment's real extension, or none.

Right now the local file name is built from ChannelHelper.urlToFileName(url), a dot, and the extension. The extension is whatever follows the last dot anywhere in the full URL path. For a path like /v1.2/media/clip, that last piece is "2/media/clip", which puts slashes and directory names into the file name. For a path with no dot at all, split returns the whole path, so the "extension" is the entire path. Only a path ending in something like ".mp4" works as intended.

I'll first cut the path to the text after its last '/', then take the text after the last '.' in that segment, falling back to an empty string when there is no dot. I use substringAfterLast because its missingDelimiterValue argument, set to "", handles the no-dot case directly, which the split/last approach cannot. A null path still gives an empty extension, so that name ends in a dot as it did before. A segment without a dot now does the same, and the comment should say so. Tests should cover a path ending ".mp4", a dotted directory with an extensionless file, a path with no dot anywhere, and a trailing-slash path.